When a customer asks at checkout to activate their loyalty card, nothing on the native side can send that request once the order is placed, so the card never gets activated. The account-settings repository should be able to update a customer's loyalty status by customer id. It should hand the customer's updated record back to the React Native bridge as JSON on success, and pass the error back on failure.

The repository already follows one pattern for its network calls. It calls a serviceCall method on the io scheduler, observes on the main thread, and reports through a small callback interface such as UpdateUserInfoCallBack or the cookie callback. The loyalty body class is an empty placeholder today. It needs the first_name, last_name, email and c_activateLoyaltyCard fields with their serialized names, and the checkout refers to it under a typealias. I add an updateUserLoyalty method shaped like its neighbours. It takes the customer id, the body and the bridge Callback, and it passes that Callback through to the result methods so the caller can answer the JS side. On success I serialize the returned customer with Gson and hand over the string. This keeps the interface free of model types, because the consumer only relays JSON to React Native.

I also want a doFinally hook. It tells the caller the request is over, on success or error, so loading state can be cleared in one place. serviceCall probably needs an updateUserLoyaltyStatus endpoint taking the id and body, and I still need to check that. The JSON will leave out any null fields, because Gson skips nulls by default. A test should check the success path yields the Gson JSON with the same Callback, the error path forwards the throwable, and the finally hook fires exactly once either way.